MyPlay still uses the JSON types from the `unnamed` package (Gson, ClassTypeToken, SerializedName). The rest of the codebase is moving to the real `com.google.gson` types. MyPlay should use those same library types so parsing stays consistent everywhere and the model compiles against the shared setup.

Today MyPlay imports Gson, ClassTypeToken and SerializedName from `unnamed`. Its `getInstanceFromJson` creates a Gson, wraps `MyPlay.class` in a ClassTypeToken, and passes the JSON object's string form to `fromJson`. The adapter factories, the converter wrapper and the config models are all switching to `com.google.gson`. If MyPlay keeps the old aliases, its annotations and token type would no longer match the Gson the rest of the code uses. I'm swapping the imports directly rather than bridging the two sets of types, because a bridge would keep both alive for no gain. `StringBuilderUtil` stays in `unnamed`, since it isn't a Gson type.

Two things still need a look against the library version we build with. First, whether the `TypeToken` constructor that takes a class is accessible from this code. Second, whether `fromJson` has an overload that accepts a TypeToken. If not, I'd fall back to `TypeToken.get`. I'm keeping the local name `classTypeToken` to keep the change small. A test should check that `getInstanceFromJson` maps each `@SerializedName` key onto the right field, and that keys missing from the JSON leave their fields at default values.